The login screen has several rough edges. If the server's channel list contains a name the screen doesn't recognise, that row and every row after it silently disappear. A forced login for a channel that isn't in the list crashes. Reusing a still-valid session for the same channel reports success but doesn't finish the login the way a fresh one does, so the screen stays open. The static reference used to close the screen from outside can also keep pointing at a destroyed instance. All four should behave predictably.

Today, when the layout loop meets a channel name outside the five it knows (zing, zalo, facebook, google, guest), `lg` stays null. The following `setTag` throws, and the surrounding catch ends the whole loop. So a single unexpected entry from the server hides that row and every later row, and nothing reports it. The `forceLogin` helper has the same weakness: it calls `performClick` on whichever button field matches the string, and a channel that was never laid out leaves that field null.

For the loop, I want an unknown channel to be skipped, not to abort everything. When `lg` is null I'll undo the column increment with `columnInRow--` and `continue`, so the next known channel takes that slot. I need to confirm that `continue` doesn't jump past any per-iteration bookkeeping further down the loop body, such as row creation or row attachment. If it did, skipping an entry could leave a half-built row. Catching the exception per item would also work, but that hides real errors. An explicit null check states the intent. In `forceLogin`, I'll guard each branch with a null check on its button, so a forced channel that isn't offered does nothing instead of crashing.

The same-channel path in `onClick` is a separate issue. When the last channel matches the tapped one, the code validates the existing session and, if it is valid, calls `listener.onGetOAuthComplete` directly. A new login goes through a `LoginListener` built with the activity. Judging by the intended behaviour, that listener probably also records the Zing account and closes the screen. I'll send the reuse path through `new LoginListener(LoginActivity.this)` in all five channel branches so both paths end the same way. I should check that constructing it there has no side effects that assume a fresh OAuth flow. Along with this, I'll read `zing_me_acc` from preferences next to `acn` when the stored state loads. The completion path probably relies on that field, and without this it would stay empty on the reuse path. That dependency still needs a look.

The static `loginActivity` is set in `onResume` and cleared only inside `forceOffActivity`. If the activity is destroyed any other way, for example by the user backing out or by the system, the static keeps a dead instance alive and a later `forceOffActivity` would act on it. I'll add an `onDestroy` that clears it, but only when it still points at this instance. The check matters because a newer instance may already have resumed and replaced the reference before the old one's `onDestroy` runs. I'll also update the comment in `onResume` to match.

Other files change alongside this in the SDK: the web login dialog stops the WebView from loading the callback URL once it has the code, and the resource task closes the logo stream and prints exceptions instead of swallowing them. These are independent of the login screen, so I won't tie this file's logic to them.

Tests should cover several cases. A channel array with an unknown name in the middle should still show the known channels after it, in the right columns. A forced login naming a channel that is absent from the list should not crash. A valid reused session should call the listener and close the screen, just as a fresh login does. After the activity is destroyed, the static reference should be null, unless another instance has resumed since, in which case it should still point at that newer instance.